The savings dashboard interactor still builds idempotency scopes with the old `EventIds` wrapper and returns the old `ImageModel` for the support image. Other modules now use the single-id event type and the current image model. It should compile against those and stay consistent with them.

Right now `SavingsDashboardInteractor` wraps the event id in `EventIds(eventID)` before handing it to `idempotencyTokenProvider.withIdempotencyTokenFor`. It then marks the event with the token, logs any failure and still returns it to the caller. `getSupportImage()` is declared to return `ImageModel`, straight from `supportImageProvider.getImage()`. The banner, promo, and product mappers elsewhere are moving to `EventId` and `ImageModel2`. I assume the idempotency provider and the support image provider follow that move, which would leave this file referencing the old types.

The fix is a type swap only. I import `EventId` and `ImageModel2`, build the token scope with `EventId(eventID)`, and change the return type of `getSupportImage`. The token still stays scoped to the one event id, so its semantics are unchanged. Callers of `getSupportImage` probably need a look, because they may match on the image type. A test should check that `markEvent` receives the token produced for exactly that `EventId`, and that failures are still returned.